A file that has been edited once has only one local history state, so DeltaProcessor records nothing for it. Files changed for the first time never show up as changed entities. Any file with at least one history state should be recorded.

Today getLastHistoryElement takes the result of file.getHistory and returns null when the array length is below 2. The visitor in DeltaProcessor only builds a HistoryItem from a ResourceNode and the last state when that state is non-null. A file that has been saved once therefore has exactly one state and counts as having no history, so it is silently skipped even though it really changed. The fix is to treat a single state as usable. The guard should return null only for an empty history, meaning a length below 1. I keep the existing search for the newest state that follows the guard as it is.

I also need to update the method's Javadoc and the inline comment at the call site, so they say null means an empty history. A test should save a file exactly once and check that it appears in the changed-entities view. Possibly this should be the colocated project's notes.txt, opened by double-click to its content. A file with no history at all should still produce no item.